The splash screen no longer builds against the current shared libraries. The base activity, the config store, device registration, the quote-opening helper and the RxJava entry point it uses have all been renamed or moved, and SplashActivity still calls the old names. It needs to follow the current APIs and keep its behaviour. That means no back gesture on the splash, refreshing config and registering the device at startup, opening the tapped symbol's quote detail, loading the three coin quotes, and running the skip countdown. Until then the app cannot start.

SplashActivity turns off the swipe-back through an override of isSwipeBackEnabled and loads its quote list in onInitData. At startup it calls AppConfigStore.accessor.refresh() and AccountHelper.registerIfNeeded("", ""). A tap on the splash symbol goes to MarketUrlHandler.openQuoteDetail, and the countdown is built on a class imported as io.reactivex.ab. Every one of these is out of step with the libraries around it, so the activity fails to compile and its overrides no longer hook into BaseActivity.

Other callers already show the new names. Views such as RiseCoinItemView and SimpleForexView now call MarketUrlHandler.open(context, code), and the new trade code uses io.reactivex.Observable. I will do the same here: Observable.interval for the countdown, open for the detail tap, DeviceRegisterRequest.registerIfNeeded with the same empty arguments, and AppConfigStore.accessor.syncAllConfigs in place of refresh. On the BaseActivity side, the override becomes isGestureEnabled, still returning false, and onInitData becomes doInitData with its body unchanged. I rename rather than wrap or keep the old names alive, because the other views have already moved and a second path would only drift. For the two overrides, the name has to match BaseActivity exactly. If it doesn't and the @Override annotation were missing, the splash would quietly regain the back gesture or never load its data, so I need to confirm those signatures in BaseActivity.

I am assuming syncAllConfigs does what refresh did and that DeviceRegisterRequest.registerIfNeeded accepts the same two strings. Both calls stay inside the existing try/catch that logs failures, so an exception from either still cannot block the splash. Observable.interval(1L, TimeUnit.SECONDS).take(dur) keeps the same one-second timing, and the earlier disposable is still disposed before a new one is made.

Testing should check that the back gesture stays off on the splash and that doInitData runs and requests the bitcoin, ethereum and ripple quotes. A tap on the symbol should open the detail for that symbol and then finish the activity. The countdown should emit once per second for dur ticks on the main thread.